The FM screen's playback error handling goes beyond what the screen should do. When a programme fails, or has no file URL, it shows a toast, jumps to the next programme on its own, and counts failures until it gives up on the whole station with another message. The wanted behaviour is simpler. A playback error just clears the loading indicator. The screen does not skip ahead, show error toasts or track a per-station failure count. The class description should say only what the screen actually does, so its behaviour stays easy to follow and maintain.

Today the screen keeps an mErrorCount field. It is reset when a new programme list arrives and again whenever a 4103 event reports that playback is no longer paused. onProgramError is reached from two places: from playProgram when the programme's musicFileUrl is empty, and from the 4098 event. It increments the counter. Once the counter reaches the size of mPrograms, it hides mPbLoading and shows "该电台暂时无法收听". Otherwise it shows "节目无法播放，已跳到下一个" and calls playProgram(mProgramIndex + 1). The class Javadoc describes this skip-and-give-up behaviour too.

The cost is that one concern is spread across the field, the list loader, playProgram, two event cases and the documentation. I am removing it outright rather than trying to tune it, for example by adding a retry limit or making it optional. That means deleting the field, the method, the reset when the list loads, the empty-URL guard and the reset in 4103. The 4098 case keeps hiding mPbLoading and does nothing more. The 4103 case goes back to setting mIsPaused and the play button text. The Javadoc loses the sentence about skipping and stopping, and the rest of that comment stays as it is.

There is one edge case to keep in mind. Without the guard, a programme with an empty musicFileUrl now goes straight to WlMusicService, either as the "url" extra of the start intent or as a 4102 event. How the service reacts to an empty URL still needs a look, and probably it comes back as a 4098, which now only hides the spinner. Whatever advances to the next programme when one finishes lies outside what I am touching. Once the code is gone I should also check whether TextUtils and ToastUtil are still used elsewhere in the file, so no imports are left unused.

A test should pin down three things. A 4098 event hides the loading indicator, leaves mProgramIndex unchanged and shows no toast. A 4103 event only toggles mIsPaused and the "播放"/"暂停" label. Loading a non-empty list still starts playback at index 0, sending the URL either to a freshly started service or as a 4102 event.